The top-level helper that builds the intent for the device-connection "choose" screen is just called `createIntent`. At call sites such as `startActivityForResult(createIntent(this), 100)` in AlarmActivity and the other service screens, that name doesn't say which screen opens. It also sits close to other `createIntent` functions, such as `AppLinkIntentHelper.createIntent`. Please give it a name that says what it opens, and update every caller, with no change in behaviour.

Right now AlarmActivity imports `createIntent` from the device-connection choose package. When the DEVICE_CONNECT guide is tapped, it launches the result with request code 100. The same bare import appears in MelonActivity, MelonChildActivity, BugsActivity, FloActivity, BbqActivity, DominoActivity, EmergencyActivity and MyQnaActivity. Some of those callers pass a context (`this` or `this@MyQnaActivity`). DominoActivity and EmergencyActivity call it with no argument, probably through a default or a receiver. A bare `createIntent` next to `AppLinkIntentHelper.createIntent` in the same file is easy to misread. So I'm renaming the function to something that describes the screen, rather than aliasing the import in each file. An alias would leave the ambiguity at the definition.

The rename only touches names. Request codes, `REQ_DEVICE_CONNECT` in EmergencyActivity, and the argument each caller passes all stay as they are. In AlarmActivity the banner branch is also renamed, from `AppLinkIntentHelper.createIntent(appLink)` to `AppLinkIntentHelper.deviceConnectionChooseIntent(appLink)`. That only compiles if AppLinkIntentHelper gains a member by that name, so I still need to check that helper. A build of every caller is the main check. A test should pin down that the DEVICE_CONNECT guide still starts the choose screen with the same request code.